When storage becomes unavailable while a caption is being edited in the image preview list, the screen closes without putting the caption back to its saved text or resetting the caption UI. Separately, a bundle that carries "fromCamera" set to false should not be treated as coming from the camera. Both cases should behave cleanly.

In the storage check, when MessengerStorage.isStorageAvailable() is false, the code shows the sdcard_not_found toast and calls handleBackPress(). If isCaptionEditing is true at that point, whatever the user half-typed stays in place and the caption editing UI is left as it is. Probably the back handling then acts on that in-progress state. Before going back, I restore the caption text and reset the caption UI, but only while editing, because otherwise there is nothing to undo. restoreCaptionText and resetCaptionUi still need a check that they can safely run this early in the lifecycle.

In the bundle parsing, the outer condition only tests containsKey("fromCamera"), and the real decision is left to the inner getBoolean. I make the outer check the boolean itself so that a present-but-false key takes the non-camera path outright. The inner check stays and is now redundant. A test should cover storage loss while editing a caption, confirming the saved caption comes back, and a bundle with fromCamera=false, confirming it does not go down the camera_uri path.